The Robolectric suite cannot yet cover the question screens end to end. It has no way to make the test backend unreachable in the middle of a run, so the "no internet, tap refresh" path of a category cannot be tested. Reaching a question the way a user does (home tile, then category row, then question) and reading the answers under each of its tabs takes a lot of setup. Some screens also never settle under the current wait helper. We want tests for category paging, offline recovery and the "Latest" / "By Experts" answer tabs.

Today startBackend calls BackendServer.start with the port taken from the ssbmantra.baseUrl property and the backend.seed property, then throws the result away. A BindException is taken to mean a server is already serving that port, for example one started by hand or by another sandbox. The backendStarted flag makes later calls do nothing. Nothing keeps hold of the server, so nothing can stop it. To test that a category shows rl_no_internet when the server is down, and recovers after btn_refresh_posts, I need to take the server down and bring it back within one test.

So I keep the value returned from start in a static backend field and add stopBackend. It stops that server, clears the field and resets backendStarted, so the next startBackend starts a fresh server from the same seed. If this run never started the server, because it hit the BindException path, the field is null and there is nothing I can stop. I assert on that with a message that says so, rather than letting the test fail later in a confusing way. This depends on BackendServer.start returning the server and that server having a stop method, and I still need to check both.

waitFor currently calls idle() on the main looper's shadow before each check. That only runs work that is already due. Anything the app posts with a delay, such as a delayed handler message or a scroll or paging callback, probably never runs, because the shadow clock does not move. Switching to idleFor with 20 milliseconds moves the clock forward on each pass, so delayed work can come due. The loop keeps its 500 passes. I prefer this to idling for a long time in the tests themselves, because every wait keeps the same form and still returns as soon as its condition holds.

For the question tests I add helpers that go through the app as a user does. openQuestion builds FacadeActivity, finds the first child of home_recycler_view, and performs an item click on its brand_gridview at the given tile. It opens the started CategoryActivity with the existing openStarted helper. It then taps a row's parent_layout in rc_category and opens the QuestionActivity2 that the tap starts. rowOf waits until the list has a view holder at that adapter position before it clicks. Rows arrive from the server asynchronously, and clicking too early would hit a null holder. answersOf finds a tab's fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the viewPager id plus the position, and returns its rv_answers list. Position 0 is "Latest" and 1 is "By Experts". If the adapter ever stops using that tag scheme, this lookup will fail, so the tag is worth a check.

Opening a category exposes another problem. HttpTask.doInBackground casts its parameters to String[], but a call like execute(url, json) hands in an Object[], and that cast fails. That class needs to copy the parameters into a String[] instead.

The tests should pin down several things. A category loads 25 questions first, and the title shows the total, such as "WAT (30 Questions)". Scrolling near the end loads the remaining questions. With the server stopped, the no-internet view appears. After restarting the server and tapping refresh, the list fills and that view goes back to GONE. A question shows its title and the two tab labels, with answers in each tab's list.